The navigation drawer entries in the main activity live in a field called `menuItems2`, and the media player has a matching list called `menuItems3`. The numeric suffixes mean nothing. They make it look as if there were other menu lists these relate to, and a reader has to trace each one to `NavigationListPanel.setItems` to learn that it holds the drawer's entries. Both lists should get a name that says what they are, and the two activities should use the same name for the same concept. The drawer's behaviour must not change in any way.

In the main activity base class, `menuItems2` is an `ArrayList<VersionInfo>` created at declaration. In the setup code it is filled with seven entries, ids 0 through 6: cloud list, operations, settings, share, rate, tour and about. A comment says onConnected handles those ids. After that the list is passed to `navigationView.setItems` and the panel is refreshed. The media player activity does the same thing with `menuItems3`, which it fills with ids 2 to 6 and hands to `navigationMenu.setItems`. Nothing else in either class seems to treat these as numbered siblings, so the suffixes carry no information.

I'll rename both fields to `navigationItems`. Each is private to its own class, so the same name in both creates no clash, and it ties them to the panel they feed. I considered putting a shared list in a base class, but the two sets of entries differ: the player omits ids 0 and 1. They are also built in different places, one at declaration and one in the constructor. Merging them would change structure, and this is meant to be a naming fix only. I'll also keep the player's field `navigationMenu` as it is, so the two classes still differ there.

The rename has to reach every use. In the main class that means the declaration, the seven `add` calls and the `setItems` call. In the player it covers the declaration, the `new ArrayList()` in the constructor, the five `add` calls, the `setItems` call and the Javadoc on `initSettings` that names the field. While I'm in the player, its declaration spells out `com.privilia.mobile.android.zerodrive.data.VersionInfo` in full. The `add` calls already use the short `VersionInfo`, so the short form presumably resolves, and I can use it in the declaration too. I still need to search both classes for other references, such as click handlers that index into the list, and confirm that no reflection or resource depends on the old names.

No behaviour changes, so there is nothing new to test. The build has to compile, and a manual check should show the drawer in each activity with the same entries in the same order, each still routing to the same onConnected case.